When the observer is registered on a lifecycle owner that is already resumed, the client ends up with two socket listeners for order broadcasts, so every event is probably handled twice. Registering should leave exactly one subscription, and later resume cycles should still resubscribe normally.

The method that registers the client calls `lifecycleOwner.lifecycle.addObserver(this)` and then `subscribe()` itself. Lifecycle registration replays events up to the owner's current state synchronously, so if the owner is already resumed, `onResume` runs inside that call. It connects, sets `isActive`, and finds `compositeDisposable` empty, because `removeObserver` cleared it or nothing was held yet. It then submits `subscribeForBroadCast` to `executorService`. Right after that, `subscribe()` runs again. Since the first subscription happens asynchronously, the size check can't see it in time, so the existing guard doesn't stop the second listener.

I'll set a flag around the `addObserver` call so that `onResume` skips only its own subscribing step during that window. It still connects and marks the client active. The flag is cleared right after, so later real resumes subscribe as before. If the owner isn't resumed at registration, nothing changes. A test should register against a resumed owner and check that there is one subscription, then pause and resume and check there is still one.